The image-scaling step in UploadAttachment's upload task is hard to read and carries leftovers. Variables called "weight" actually hold widths, and a comment has to explain that. The display height is read but never used. The varargs parameter has a singular name. The result array is created twice. onPostExecute casts a value it only passes straight on. Clean this up so the code says what it does, with no change in behaviour. The uploaded image should still be scaled to the display width with its aspect ratio kept, and the payload should stay exactly as it is now.

buildPayload takes a varargs Bitmap named bitmap and works on its first element. It reads the original height and width, but stores the width in originalWeight, with a comment admitting the misnaming. It then reads displayMetrics.heightPixels into height, which nothing uses, and widthPixels into weight. The scale factor is weight divided by originalWeight. Both dimensions are multiplied by it and rounded up with Math.ceil, and createScaledBitmap is called with filtering off. A separate 100x100 preview is built from bitmap[0] with filtering on. Inside the branch that matches the attachment type, request is set to a new JSONArray even though it was created as one just above.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading "weight" next to "height" has to stop and work out that width is meant. So I rename originalWeight, weight and newWeight to originalWidth, width and newWidth, and bitmap to bitmaps. I delete the now-pointless comment and the unused height local, and I drop the second request assignment. I am not changing the scaling maths, the ceil rounding, the filter flags, or the preview's fixed size and its source bitmap. The existing comments describe those, and reworking them would be a separate change.

In onPostExecute the override takes Object, so the superclass method it calls takes Object as well, and the JSONArray cast adds nothing for the compiler. The only thing it did at run time was throw ClassCastException if the result were some non-JSONArray object. The task's result should come from buildPayload, which returns a JSONArray, so passing result straight through should not change what happens. The rest of onPostExecute, which branches on the same type string as buildPayload, stays as it is.

The other files in this batch are the same kind of rename and cast tidy-up, so nothing else has to move with this one. A test should check that for an image attachment, the full image is scaled so its width equals the display width and its height is the original height times that ratio, rounded up. It should also check that the payload holds the same single image entry under the same key, and that other attachment types still produce an empty array.